The screen tests for two rarely opened screens miss real behaviour. In the video player, the test checks that playback stops and the start button returns after the clip runs out. It does not check that the progress bar reaches its end or that the time label reads full length. In the collar picker, it checks only the empty-selection toast. It never checks what happens when a picked collar is filtered out of the list by a search, or that clearing the search brings all collars back. These paths need coverage so regressions show up.

Right now the video part of the test loads the clip and checks that the "正在加载视频..." text is gone and the start view is hidden. It then idles the main looper for 5000 ms and asserts that the player has stopped and the start view is visible again. That proves playback ends. It says nothing about whether the seek bar tv_progress_seekbar reaches 100 or whether tv_activity_progress_tv shows the final time. Before idling, I want to wait until the seek bar reports progress 100, so the progress updates are checked directly and not inferred. After it ends, I want the label to read exactly "00:00:05/00:00:05". A bug that stops the label one tick short or never sets it would then fail the test.

The select screen currently taps commit with nothing chosen, gets "请选择项圈", and then moves on to the EventBus pick flow. The edge case I care about is a stale selection. I pick the row "A4:C1:38:00:00:03", then search "NB-0001" so the list shrinks to one item. Committing should still give "请选择项圈" and the activity must not finish. A hidden row should not count as picked.

Then I search "NB-000" and wait for the count to return to 3. That leaves the list as the later pick-and-publish part of the test expects. Whether that part relies on the earlier row selection being cleared probably needs a look. I use Ui.await throughout because the search filtering and progress updates are asynchronous. Only the test file changes; the imports for SeekBar and TextView are needed for the casts.